Seven test classes open their setup with the same four steps for a new sailor's game: clear the screens, build the activity, initialize the game state and start the quick sailor intro. I want that setup in one shared place so the tests stay consistent and a change to how a game starts is made once.

In PortTraderTest's inPort, and in the same way in TutorialAdviceTest, SaveLoadTest, AtSeaRulesTest, CombatTest, AtSeaTest and PortStoryTest, setup calls clearScreens, builds GameViewActivity through Robolectric, calls GameStateJson.initialize, and then calls startStory with "intro_sailor_quick" and GameScreen.GAME_MAP. Only after that does each test go its own way, such as moving the fleet to a port with a market district. ScreenTestSupport already collects shared test helpers like clearScreens and idle, so a static startSailorGame there that does those four steps and returns the activity fits with what is already in that class.

Each test still gets the campaign itself from Game.getGameState(). I keep the order the same, with the story started before any test-specific step such as resetStates or chooseStoryOption, so nothing the tests assert on changes. The clearScreens imports in the callers probably become unused. The existing tests pin this down: every setup has to reach the same game state it reached before.